The unpaid-fare screen can't be assembled. Its builder has to create the screen's component from the view, the interactor, the presenter and the init params it makes itself, but the component offers no checked way to be created from those parts. The component also still expects the old presenter type, not the presenter class the builder now uses, and it writes the loading controller into an interactor field under a name that no longer matches. The component should accept the current presenter and interactor and be creatable from the builder's parts, failing at once if any part is missing.

Right now `UnpaidComponent` keeps its `parent` as an `UnpaidPresenter` and takes one in its constructor. `injectStateFields` casts its argument to `UnpaidPresenter` before filling in `initParams` and the context. During interactor injection it assigns the camera controller to `unpaidInteractor.loadingController`. The constructor's last parameter is a `Builder`, but the class gives callers no way to make one and no place where the parts are checked. The presenter the builder now creates is a `QuataTixContext`, built from `interactor.presenting`, so the stored type, the constructor and the cast all have to move to that type. The interactor's field is now `loadingViewController`. The sibling components make the same rename, so this one assignment has to follow. The comment above it still mentions "loadingController", and I probably should reword it so it doesn't point at a field that no longer exists.

I could have the builder call the constructor directly, or put the null checks inside the constructor. Instead I'll add a small static `Builder` with a `create` method. It runs `Preconditions.checkNotNull` on each of the six parts and then calls the constructor, passing itself as the trailing argument. That matches what `PaymentManagementComponent` gets, so the builders look the same across screens. It also keeps the constructor as plain wiring and makes a missing part fail in `create`, before any provider is set up.

The presenter is built outside the graph, so after creating the component the builder has to call `injectStateFields(presenter)` itself before asking `routerProvider` for the router. That method still accepts a plain `Object`. Anything that isn't a `QuataTixContext` still fails with a ClassCastException, and the existing comment about that stays accurate. The method doesn't override anything, so the call can't be caught at compile time; it only holds if the builder keeps making it. `getListener3` stays as it is. It still returns `listener3Provider.get()` and is the override the builder's `Dependencies` interface reads its listener from.

A test should check that `create` throws when any of its six arguments is null, and that with valid parts it returns a component whose `parent` is the given presenter and whose `dependencies` are the given init params. It should also check that interactor injection sets `loadingViewController` from the parent's camera controller, that `injectStateFields` writes `initParams` onto a `QuataTixContext`, and that passing any other object throws ClassCastException.